In the video list fragment, paging to the end of the list breaks when the server misbehaves. If a page request fails, nothing happens. The page counter has already moved on, so that page is skipped for good. If the server sends back something that is not JSON, such as an error page, parsing throws instead of falling back. The wanted behaviour is that a failed or unparsable page acts like a reply with no data and falls back to the bundled list. It also matters that the next scroll to the end asks for the same page again.

Today the scroll listener works out the next page as pager + 1, calls MoreData with it and sets pager to that value straight away, before any reply. On success the handler parses jsonStrings into VideoZuiXinModel and takes getData(). A null result sends it to iniJson(jsonS), the asset fallback. onFailure is empty, so a network error leaves pager ahead and shows nothing. A body that is not JSON makes fromJson throw JsonSyntaxException, which escapes the callback instead of reaching the existing null-data fallback.

For the parse, I catch JsonSyntaxException around the fromJson call and treat it as datas being null, so the current branch handles it the same way as an empty reply. For failure, onFailure calls iniJson(jsonS) like a reply with no data. It also sets the fragment's pager back to the requested page minus one. The callback's pager is the method parameter, so I write VideoFragment.this.pager to reach the field. I could instead move the pager update into the success path, but the listener sets pager before the reply arrives, so a quick second scroll would ask for the same page twice. Putting the counter back on failure keeps the existing order and still allows a retry. The comment in the scroll listener that says failed pages are skipped has to change to match. Sibling fragments are getting the same roll-back treatment.

One edge case is two requests in flight when the earlier one fails. Setting pager to its page minus one could then roll back past a later success. That probably needs a look. A test should pin three things: a failed request leaves pager where it was before the scroll, a non-JSON body reaches iniJson without throwing, and a normal JSON page still goes through unchanged.